The crash-reporting setup no longer builds against the current listener API, and Sentry is started differently from Bugly. Both reporters should start the same way from this setup code. Initialization state should stay internal to this file, so other code does not rely on it.

Today `initCrash` registers an observer on "kv_key_standalone_mode_state" by creating an anonymous subclass of `DualValueListener<Boolean>()`, calling a constructor. The listener type is probably an interface now, so that constructor call no longer compiles. Implementing it as an interface (`object : DualValueListener<Boolean>`) fixes that and keeps the `onValuesChanged` body unchanged. Further down, the `useSentry` branch calls `SentryManager.initSentry(application)` directly, while the other branch goes through the file's own `initialBugly`. I will route Sentry through a matching local `initialSentry(application)` helper so both paths share the same flow. That helper needs to exist and wrap the `SentryManager` call, and it probably should set `initialized` the same way the Bugly path does. I still need to check what `initialBugly` does with the flag.

`isInitialized()` is public, but the state it reports belongs to this file, so I am making it private. Before that, I have to search for callers outside this file and move them off it, or the build breaks elsewhere. I would prefer an explicit private helper over inlining the Sentry call. Inlining would leave the two branches asymmetric again.

A test should cover three things: that each value of `useSentry` starts exactly one reporter, that the initialized state is set after either path, and that the standalone-mode observer still fires `onValuesChanged` with the old and new values.